On the recordings screen, the "Clear all" menu item is enabled or disabled based on a count of offline/pinned files, not actual recordings. With recordings on disk it can start disabled, and with none it can start enabled. It should reflect whether the recordings folder has anything in it.

In onCreateOptionsMenu, clearAllItem is disabled when OfflinePinStore's countOfflineFiles() is zero or less. That counts offline pins, which is unrelated to the recordings this screen lists and clears. So "Clear all" can start disabled while recordings exist. I'll base the check on AppConfig.getRecordingsDir() instead. If list() returns null (the folder is missing or unreadable) or an empty array, the item starts disabled. This check has no need to touch the pin store.

The null case matters because on a fresh install the folder may not exist yet. The condition calls list() twice, which is slightly wasteful but fine here. Separately, the adapter's delete path also leans on the pin store's getCachedPosition. I want it to find the row by file name in the current records, because positions shift after each removal.

A test should create a few files in the recordings dir, open RecordListActivity, and assert clear_all is enabled. With the folder empty or absent, it should assert the item is disabled.